The weight trends screen leaves its Firebase value listeners attached after its view is destroyed. Every time the user reopens the screen or switches between day, week and month views, more listeners pile up. Each keeps calling back into a fragment whose view is gone, which wastes bandwidth and risks crashes or stale UI updates. All listeners the screen attaches should stop when its view goes away.

Separately, the one-decimal rounding of weights breaks on devices whose locale uses a comma as the decimal separator, because the formatted text no longer parses back as a number. Rounding should work the same in every locale.

Right now every loader in the fragment attaches a lasting listener. That covers loadPlainDayRange-style loading, loadDayRange, loadMonthRange, the weeks range, loadDaysRange, loadMonthsRange, loadWeeksRange and loadLatestWeight. Each builds a query on firebaseDatabase under the user's Firebase uid and calls addValueEventListener with a fresh listener object such as TrendsFirstLoadListener, MonthDataListener or LatestWeightListener. No reference to the query or the listener is kept. The only teardown is onDestroy clearing the RxJava disposables, so Firebase holds these listeners for good. They keep firing into a fragment that may have no view, and they multiply every time the range changes or the user scrolls to extend the graph.

To remove a value listener, Firebase needs the same Query instance it was added to plus the listener object. So I need somewhere to keep both. I'll keep a map from listener to query in the fragment. I'll also add a small helper that calls addValueEventListener, which conveniently returns the listener it was given, and records the pair. Every loader will go through that helper. Keying by the listener is correct because each call creates a new listener instance, so two loads over identical query bounds still get separate entries.

Teardown belongs in onDestroyView, not onDestroy. The listeners drive view state: the graph adapter and the weight labels. A fragment on the back stack keeps its instance but loses its view, and the old listeners must not outlive that view. I'll loop over the map, call removeEventListener on each stored query with its listener, and then clear the map. When the view is recreated, the normal load path adds fresh listeners. I'll leave onDestroy clearing disposables as it does now.

I'm not switching to addListenerForSingleValueEvent, even though the code might seem to invite it, because these listeners are meant to stay live. If a weight is added elsewhere, the trends should refresh while the screen is visible. Keeping lasting listeners but scoping them to the view's lifetime keeps that behaviour. There are edge cases to check. A listener cannot deliver a callback on the main thread between onDestroyView and removal, because removal is synchronous there. The listener classes take "this", and they may already guard against a missing view; that is worth a look. The map is touched only on the main thread, so a plain HashMap is fine.

The rounding helper builds DecimalFormat("#.#") with the default locale and then runs the result through Double.parseDouble. In a locale with a comma separator, 72.41 formats as "72,5", and parseDouble throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. The CEILING rounding mode stays as it is. This is only an internal round-trip, so displayed text elsewhere is not affected.

Tests should pin down two things. First, after onDestroyView, every query that had a listener attached has had removeEventListener called with that exact listener, and the tracking map is empty. Changing the range several times before the view is destroyed should remove all listeners, not just the last. Second, the rounding function should return 72.5 for 72.41 and 72.4 for 72.40 with the default locale set to a comma-decimal one such as German, and NaN should still give 0.0.